The dashboard tests are very hard to read and maintain. Setup and assertions call settings, storage helpers, date and size formatting, events and page methods through one- and two-letter names such as c.p0(), c.c(...), s.b().b(...), page.a(false) and f.a(...). Worse, one short name often covers several unrelated operations depending on the argument type. A reader cannot tell what a test arranges or checks without digging into each class. I want the settings, storage, formatting, event and dashboard-page APIs the tests use to have descriptive names. Test behaviour and assertions must not change.

Right now the dashboard tests drive everything through names that tell me nothing. The setUp marks first run and first launch done with c.p0() and c.r0(), and records the user agreement with c.b("Agree"). The card-refresh test writes timestamps and flags with s.b().b(key, value), sets the video junk size with c.c(float) and re-evaluates the cards with page.a(false). The banner test switches the banner state with page.a(true, false), toggles the settings red dot with page.b(...), and posts an event constructed as i0.b. Several of these single letters are overloaded. c.c takes a float for the video junk size and a String for the background pop-up date. c.f takes a String for the permission guide date and an int for the speed-up count. s.b().a writes a String in one place and reads a long with a default in another. The intent of each line depends on spotting the argument type, which is where mistakes creep in.

The cause is simply that the classes and methods these tests rely on were never given meaningful names. I want to fix that at the source rather than around it. One option would be a test-only helper layer that wraps c, s and f with readable methods. That would leave MainPageFragment's own a and b methods, and the event classes, as opaque as before. It would also leave other callers such as MainPageFragment and HomeScreenTest stuck with the same puzzle. So I'm giving the APIs real names: a settings class, AppSettings, with one accessor per stored value. ConfigStore gets typed putLong, putBoolean, putString and getLong. DateUtils.formatToday formats today's date, and SizeFormatter.format formats sizes. The events become AutoPermissionChangedEvent and OpenFunctionEvent. On the page, refreshCards, changeBannerColorStrategy and showSettingsRedDot replace the old single letters.

Splitting the overloads is the delicate part. Each call site has to map to the operation it actually performed. c.c(5 * 1024 * 1024f) becomes setVideoJunkSize, while c.c(dateString) becomes setBackgroundPopupDate. c.f("2000-01-01") becomes setPermissionGuideDate, while c.f(2) becomes setSpeedUpTimes. s.b().a("junk_clean_date", "") is a putString, but s.b().a("junk_size", -7L) is a getLong read. The dashboard assertions need the same care. c.M() becomes getPermissionGuideTimes, c.r() becomes isSpeedUpCardMarkEnabled, c.s() and c.t() become getJunkCleanDate and getJunkCleanTime, and c.I() becomes getCoolTime. If I pick the wrong meaning for any of these, the test may still compile but assert something different, so I'll go through them one by one.

The storage keys and literal values must stay exactly as they are. That covers "speed_up_time", "cool_down_time", "wechat_cleaned", "junk_clean_date", "junk_clean_time" and "junk_size" with its -7L default. The minute offsets around the 20-minute boundary (19 and 21 minutes) stay, as do the expected colours 0xFFFF5959, 0xFFF99A10 and 0xFF0D86FF and the "75%" check. The production code presumably reads those same keys, so renaming the accessors must not rename the keys.

Beyond this test, MainPageFragment needs its imports and method names updated. So does HomeScreenTest, which also calls the first-run and agreement setters, plus any other caller of the old names. I'll still need to search the project for remaining references to the old packages, the overloaded c methods, and the single-letter page methods so nothing is left pointing at a removed name.

The existing tests are the check here. Card red-dot states around the 20-minute threshold, the 8700 junk total, the four banner states and the animated return from blue should all pass unchanged. So should the permission guide count staying at 2 across dates, the OpenFunctionEvent routing to the four pages, and the junk clean date and time set after finishing a clean. If any of them shifts, I've mapped an overload to the wrong operation.